After the user switches to a different company on the home screen, the follow button keeps acting on the company that was current the first time it was used. The follow-state query and the follow action both send the old company number, so the button shows the wrong state and following changes the wrong site. Both requests should always use the company that is current when they are made.

At the moment, HomeViewModel keeps a followMap that getFollowState and userFocusCompany share, and it is built only once, when the field is null. siteType is set to 1 and siteNo is copied from UserHelper.getInstance().getCurrentCompanyNo() at that moment. After that the map is reused as it is. So a later company switch never gets into the requests, and both calls go on sending the first siteNo. The field comment even says it "keeps the company number current at that moment," which is the cause of the bug and not a feature.

I'll keep the lazy creation for the fixed siteType entry. On every call, just before enqueueing, I'll set siteNo again in both methods. Building a new map on each request would also work, but refreshing the one changing key keeps the sharing and the small diff. One edge case: if the current company number becomes null after being set, a leftover siteNo would silently target the old company. So when it is null I remove the key instead of leaving it there. The field comment has to be rewritten to say that siteNo is refreshed on each request. A test should call getFollowState, change the current company in UserHelper, call userFocusCompany, and check that the second request carries the new siteNo. It should also check that a null company leaves no siteNo in the map.